The task list test stops at the first page: it checks "共44个任务，已加载40个" and goes straight to searching. Loading more by pulling up at the bottom is never exercised. The test should load the next page and confirm the count reaches all 44 before the search checks start.

Right now the test waits for tvRecordCount to start with "共44个任务" and then asserts it reads "共44个任务，已加载40个". After that it types "夏" and then "夏季" into etSearch and checks that the count text matches the adapter's item count. The search part only looks up task_item_list just before it reads getItemCount. Nothing drives paging, so a broken load-more path in the list would never fail this test. I want to cover it with the same 44-task data.

I'll move the tasks lookup to the top so it can be used for scrolling. Then I scroll to position 39, the last loaded row, and idle the main looper so the layout settles. After that I pull refreshLayout by -600, which is the upward load-more gesture, using the existing pull helper. I wait until the text equals exactly "共44个任务，已加载44个". Loading after that makes the search checks run on a list that is already fully paged. That is a harder case, since a search has to replace the appended items rather than add to them. The search assertion stays the same, because it compares against the adapter's count.